The engine has renamed its core object fields: an object's placement is now `location` (was `position`) and its image holder is `graphics` (was `graphic`). The sector descriptor still uses the old names when it builds the sector map, so the game no longer compiles. The map should build exactly as before: same hex offsets, same tracer lines and neighbour links. Separately, code outside the class needs to read a sector's display name, for example to label the map, but `getName()` is private. It should be callable from other classes.

The sector descriptor builds the sector map as a group. Each level hex gets an x/y offset set through `position.set`. Hexes that a map link points to are moved one `width` to the right of the hex that links to them. Connector lines are `DrawableObject.create("line")` objects whose image comes from `graphic.setImage(Asset.load("gfx/pixel"))`. They are tinted, scaled, and placed at z -1 through `position.set`, so they sit behind the hexes. For a secret hex, the sign of `toLvl`'s y picks whether it becomes the down or up neighbour. That hex then gets a vertical tracer of `height` at plus or minus half height, and a horizontal tracer of `width + 16` along its row. Every one of these reads and writes goes through `position` and `graphic`.

The engine no longer has those names. Its objects now expose `location` and `graphics`. The other callers I'm updating, such as the title scene's camera and background setup, already move to `location.set`, `location.moveTo` and `graphics.setImage`. This file has to follow, or the build stays broken. I could ask for the old names to live on in the engine as aliases. But these are public fields, not accessors, so two names would mean two objects that can drift apart. Renaming at the call sites is the honest fix.

The rename must change nothing else. Every coordinate expression stays as it is: `sHex.location.getX() + width`, the half-width and half-height offsets, the z of -1, and the `< 0` test on the secret hex's y. The neighbour wiring (`leftNeighbor`, `upNeighbor`, `downNeighbor`) doesn't touch these fields at all and stays untouched. I need to be careful to rename only engine object fields. Any local or unrelated member that happens to be called `position` must keep its name, so I'll go through each match instead of doing a blind replace. `color.set` and `scale.set` keep their names.

I'm also opening `getName()` to public, because other code needs the sector's display name. It only returns `sectorName`, so exposing it adds no new state or side effects. `getId()` can stay private, since nothing outside the class needs it. `getLevelList()` already returns a fresh list and stays as is. Further files across the project probably use the same old field names and are being updated alongside this one. A full build is the real check that nothing was missed.

For a test, I'd build the sector group from a small descriptor with one plain link and one secret hex above and one below row 0. I'd then assert each hex's and tracer's `location` x, y and z against the values the formulas give. I'd also check that the vertical tracer's y is `-height / 2` when the secret hex's y is negative and `height / 2` otherwise, and that the up and down neighbours are wired the matching way. A second small test should confirm that `getName()` is reachable from another class and returns the sector's name.